The request-failure handler builds its log message through a Kotlin coroutine internals class. That class has an unclear name, and this formatting job has nothing to do with coroutines. The message should be built with the standard SLF4J placeholder formatter. The logged text and its "{}" substitution should stay the same.

Today describeException in RequestFailedHandler calls IntrinsicsKt__IntrinsicsKt.arrayFormat_2 with the pattern "RequestFailed {}:   / {}" and two arguments, the full request URL from request.buildUrl(path) and e.getMessage(). It then reads the public field message from the result. That helper's name is unclear, and it ties logging code to a coroutine internals class. SLF4J's MessageFormatter.arrayFormat takes the same pattern-and-array pair. Its result exposes getMessage() instead of a field. So I swap the import and the call and read the message through the getter. The pattern and arguments stay as they are.

The parent UncaughtExceptionLogger gets the same move, with its warnLogger switching to Logger2 and both loggers using its .logger field. Nothing breaks if this file lags, but keeping both consistent is the point. One edge case: a null exception message should come out as the literal "null" in the text, not as a failure. A test should give a known path and an exception message, then pin down the exact string, including the odd spacing around the slash.